When the system bar resumes and the hands tutorial is installed in a recent enough version, the bar can post a "Try the tutorial" upsell toast. Its "Not now" button sends a dismiss broadcast, and that broadcast has to reach only this app, not any other app listening for the same action. Nothing in the test suite checks this today, so a later refactor could drop the package and the toast would still look fine. I want a test that posts the toast under realistic conditions and confirms that its dismiss broadcast is addressed to this app's own package.

The upsell toast is posted while the system bar comes up. I probably don't need to change the posting code itself, because what's missing is a guard on how its dismiss action is built. The risk is quiet: an implicit broadcast with the right action string still works in manual testing, so losing the package target would go unnoticed. The way to catch that is to test the PendingIntent behind the "Not now" action, not the toast's appearance.

To get the toast posted in a Robolectric test, I need every precondition the bar's gate checks. The first is the tutorial package, com.meta.handseducationmodule, installed through the shadow package manager with a long version code. I'm using 100, which should be new enough, but I still need to check it against the actual threshold. The second is default preferences with a navigator_session_id, has_seen_navigator_education_mux set to true, and both the toast and dialog "last shown" timestamps set to zero, so the once-a-day throttle doesn't suppress it. Then Screens.open on SystemBarActivity drives the resume. I'll look up the notification through the shadow NotificationManager by its tag, navigator_tutorial_upsell_toast, and id 0. Asserting that it's non-null, and that its title is "Try the tutorial", confirms I'm looking at the right notification and not getting a false pass.

For the dismiss, I'll check that actions[1] is titled "Not now", so the assertion is tied to the intended button and not just an index. Then I'll read the saved Intent from the shadow PendingIntent and assert two things: the action is com.lorletix.navigator.systembar.NAVIGATOR_UPSELL_DISMISS, and getPackage equals the app's own package name. The only other change in the file is the NotificationManager import. The other types the test uses should already be imported in this file, but I'll confirm that when compiling.